The catalogue tests cover the slider's course page, but nothing checks that a real finger tap on its Buy Now button adds the course to the cart. A tap that lands on the button's label may never reach the click handler, and the existing tests would not notice. I want a test that taps Buy Now on the slider's course page the way a user does and confirms the "Added to cart" toast.

The test class already drives flows through helpers such as tapItem, pages, view, next and idle. It checks results through ShadowToast, as the OTP test does with "Verified". I don't know how those helpers deliver a tap. If they call performClick or something close to it, they skip the touch pipeline entirely. That means they can't tell whether the label that sits on top of the button, buyBtnText, passes a touch through to whatever handles Buy Now. So I won't use a click helper here. I'll dispatch an ACTION_DOWN and an ACTION_UP through the activity's decor view, aimed at the centre of the label. I get that point from getLocationInWindow plus half the label's width and height. That sends the event through normal hit testing, the way a finger would.

First the test opens the slider's first page with tapItem and next, then gets the course activity. The page probably fills in its text asynchronously. So I wait with waitFor until the label is shown and its text reads "Buy Now". Tapping before then could hit a placeholder, or measure zero size. I need imports for SystemClock, MotionEvent and TextView. After the up event I call idle, then assert that the latest toast is "Added to cart". That pins down the behaviour the user sees, not a particular listener wiring.